The settings-list row families no longer agree with the shared diff contract. The security rows still override a payload hook under an older name that the common diffing interface does not declare, and they feed a list of nullable entries through a differently named helper. So these rows do not plug into partial updates the way the menu and payment rows are meant to, and the module probably doesn't build. I want every row family to report changed fields through the one shared contract and helper, so partial rebinding behaves the same across the security, menu and payment lists.

Today SecurityItemModel overrides addChangePayloads, taking a MutableList<Any?>, and calls addIfDifferent from the diff package for endText, subTitle, stateStatus and isEnabled, but only when both items are security rows. DiffItem, though, declares collectPayloads with a MutableList<Any>, and its getChangePayload builds the result from that. So the security override matches nothing in the interface. Either the build fails because the hook overrides nothing and the required member is missing, or the security rows never contribute payloads. MenuItem2 has the same stale name and calls a plain utils.addIfChanged function. The payment rows also import from utils. There are two names and two helper styles for one job.

I'll rename the override to collectPayloads, narrow the list to MutableList<Any>, and switch the calls to the payloads.addIfChanged extension from the diff package. I'll also update the header comment and the KDoc that still mention the old hook. Non-null is fine because every value compared is a non-null wrapper or flag. I'd rather align the rows to the interface than add an alias on DiffItem for the old name, because keeping both names invites this drift again. MenuItem2 and the payment rows move to the same import. DiffItem gains a default no-op body, so rows with nothing to report, like a header, need no empty override. The remaining callers of the old utils helper and any addIfDifferent users still need a look.

Behaviour stays the same. Only those four fields are compared. A change to just title, image, isClickable or visibility yields no payload, even though the data classes are then unequal, and getChangePayload returns null when nothing is collected. A test should pin that changing endText and enable on a row returns exactly the new wrappers, in the order they are compared. It should also show that a title-only copy returns null, and that a row without overrides returns null.